The sign-in screen tests cover logging in with an email and password, and the forgotten-password link, but nothing checks the sign-up side of the same screen. A visitor who switches to the other tab, fills in the new-customer form and submits it should land on Home, with the new customer's first and last name kept. We want that path covered, and the screen's description updated to say so, so a regression in signing up is caught the same way a broken login would be.

The test class drives LoginFragment through MainActivity and MainFlow. Its type helper finds every node that accepts SetText and waits until exactly two such fields exist, which fits the login form's email and password. It then fills the first fields in order and waits until the matching entries of the view model's userInputInfo are non-empty. Because the wait requires exactly two fields, the helper cannot fill the sign-up form, which has more fields. So I loosen the wait to "at least as many fields as texts given". The login tests still pass two texts and keep working.

For the new test I wait for nodes, then switch tabs. The sign-up tab label and the sign-up form's submit button both read R.string.login_title. So I tap that label once and then wait until uiState.preference is LoginPreference.Signup before typing. That keeps the second tap from racing the recomposition. The field order looks odd: the password confirmation sits above the email and password, so the texts go in as first name, last name, confirmation, email, password. I note this in a comment, because it is easy to get wrong.

After submitting with the same label, the test should check two things. First, the fragment container now holds HomeFragment. Second, the customer stored in appPrefs has firstName "Robin" and lastName "Hale". Checking the names, not just the email, shows that the sign-up form's own fields reached the shop, not just the login fields. The class's KDoc gets a clause saying Home also replaces the login screen once the other tab has signed a new customer up.